Writing a node's BorderStyle and an edge's LineStyle is done by two copies of the same chain of XML calls that emit color, width and type. Both elements should come out identical in form from one shared place, so the stroke format cannot drift between nodes and edges.

Right now LineSerializer and PenSerializer each open an element in RealizerWriter.NS. They write "color" through RealizerWriter.colorText, "width" as the stroke's line width cast to double, and "type" through EdgeSerializer.lineTypeName of the stroke's style, then close the element. Only the element name and the source of the colour and stroke differ: getLineColor with getLineStroke on an EdgePath, getLineColor with getLineStyle on a NodeRealizer.

I will add a static helper, writeStroke, to RealizerWriter that takes the writer, the element name, the colour and the LineStroke. Both serializers then make a one-line call and drop their EdgeSerializer import. RealizerWriter picks up the EdgeSerializer and LineStroke imports instead.

A helper that takes plain values fits better than a shared base class, because the two serializers read from unrelated realizer types. The helper keeps the order color, width, type and the double cast as they are now. How a null colour gets written still depends on colorText, so that needs a look before I describe it in the javadoc. PaintReader gets the same treatment on the reading side.

A test should write both a node border and an edge line and check that the attributes match the current output byte for byte.